Several list screens that show songs through an AdapterRadio keep that adapter in a field named adapter_home, though none of them is the home screen. Most_Activity, FavActivity, AllActivity and Cat_ID_Activity all inherited the name, which suggests a connection to a home list that does not exist. It misleads anyone reading or searching the code. The field should get a neutral name that describes what it holds, the same on every one of these screens. The rename must not change behaviour: paging, header hiding, span sizing, native-ad cleanup and equaliser refreshes should all work as before.

In Most_Activity the adapter field is the public AdapterRadio adapter_home. It is built in setAdapter when loadingMore is false and only notified on later pages. It is also read in a lot of other places. The span-size lookup gives the full row to view types of 1000 and above and to the header. The scroll listener and the empty-page branch call hideHeader. onDestroy calls destroyNativeAds, and the sticky onEquilizerChange subscriber calls notifyDataSetChanged. The name is the only problem: the class holds a radio list, not the home adapter.

I'm choosing the plain name adapter rather than something screen-specific like mostAdapter. The same field pattern repeats in FavActivity, AllActivity and Cat_ID_Activity, and one shared name keeps these near-copies consistent and easy to compare. A purely mechanical rename leaves all logic alone. Null checks, try/catch blocks, the Javadoc that names the field, and the span conditions all stay exactly as they are, with only the identifier swapped. The doc comment above setAdapter has to be updated too, so it doesn't point at a field that no longer exists.

The field is public, so other classes could reference adapter_home directly. Before finishing I still need to search the project for outside uses, such as AdapterRadio callbacks, layouts bound by name, or reflection. Every occurrence inside each activity must also be caught, including the anonymous inner classes (the SpanSizeLookup, scroll listeners, Volley callbacks) where a leftover reference would break the build. I should also check that no local variable or parameter called adapter already exists in these classes. If one did, it would now shadow the field and silently change which object a call hits.

There is no new behaviour to test, so the main check is that the project compiles once every screen is renamed. Beyond that, a quick pass on the Most screen should confirm the first load creates the list and scrolling loads more pages. An empty page should hide the header while keeping existing rows. An equaliser event should refresh the list, and leaving the screen should still release native ads.